The QR code pay screen, QRCodePayActivity2, still calls CropInitializer in the twodimcode crop package to set up the camera. The related screens have moved to other class names, so this one no longer lines up with them and probably fails to build. It should initialise the camera through that package's camera setup class, with the screen otherwise behaving as before.

In onCreate, QRCodePayActivity2 keeps the screen on, sets the xqd_qr_code_pay layout, and calls CropInitializer.init(getApplication()) before initViews(). Nearby classes are moving to other names. SelectTakePictures uses StorageUtils in place of CaptureStorage, and DeviceBindActivity clears AppConfig.deviceBindings in place of deviceBindData. So the camera setup used here probably needs to go through CameraManager in com.prilalix.common.twodimcode.crop. I'll change the import and the single call, and keep the order of calls in onCreate.

I won't add a wrapper or keep a CropInitializer alias. That would keep two names for the same thing, which is what this cleanup removes. I still need to confirm that CameraManager.init takes the Application the way the old call did, and to search for other CropInitializer callers. A test should check that the screen opens, that the camera is initialised before initViews runs, and that scanning still works.